The start-flow test can pass or fail for the wrong reasons. It treats a screen as reached as soon as navigation records the new destination, before that screen's fragment is shown and resumed. Its taps look up views across the whole activity, so during a transition they can hit a button on the screen being left. The bottom-tab check depends on which label texts happen to be visible. The test should wait for the screen actually on display, tap only within it, and check that each tab's item is shown. The StartApp walkthrough needs the same fix.

Today `destination` in StartFlowTest returns `navController(activity).currentDestination?.id`. The NavController changes that value the moment `navigate` is called. The fragment transaction that creates, shows and resumes the new fragment runs later on the main looper. So `advanceUntil("the task onboarding")` can succeed while the task onboarding fragment has no view yet, and the next `click(activity, R.id.skipBtn)` is then racing the transaction. `click` uses `activity.findViewById`, which walks the whole window. While one fragment replaces another, both views can sit in the nav host container for a while, so a lookup by id can return a view from the outgoing screen, or from whichever screen happens to come first in the tree.

I want "on screen" to mean what a user would see. I'll compare the current destination, cast to `FragmentNavigator.Destination`, against the nav host's `childFragmentManager.primaryNavigationFragment`. I count it only when the fragment's class name equals the destination's `className` and the fragment `isResumed`; in every other case I return null. The navigation component sets the primary navigation fragment to the fragment it has just shown, so it is the natural anchor. Checking `isResumed` also excludes a fragment that has been added but not yet started. Lookups go through a small `screen` helper that returns the primary navigation fragment's view. `click` and the wait for `continueBtn` search only inside that view, so a leftover view from the outgoing screen cannot match.

Tightening `destination` has knock-on effects. Right after `launch()`, the splash fragment may not be resumed yet, so the first `assertEquals(R.id.splashFragment, ...)` needs an `advanceUntil` for a non-null destination before it. On the second launch I want to prove that the app starts on the splash and does not jump straight into the main screen. Before the splash is resumed the stricter helper would give null, so that one assertion reads `navController(again).currentDestination?.id` directly. The wait that follows must then require a destination that is non-null and not the splash. Otherwise a null during the hand-over would end the wait early and the final `assertEquals(R.id.mainFragment, ...)` would be checked too soon.

The tab check is fragile for a different reason. It walks the BottomNavigationView and collects the text of every shown TextView, so it depends on the label visibility mode. Probably unselected tabs hide their labels, or large and small label copies both exist, and that is a matter of styling rather than of the tabs being present. The test already compares the menu titles with the expected strings. For presence, it is enough that each item id, `R.id.aski`, `R.id.aiArt`, `R.id.aiFriend` and `R.id.taskAi`, resolves to a view inside `tabs` that `isShown`. That drops the recursive collector and the TextView import. I'll also type `tabs` as non-null explicitly so a missing bar fails there, not later.

StartApp has its own copies of `destination` and `tap` with the same two problems, so I'll apply the same rule there. Its `destination` keeps returning null when the host is missing, and `tap` searches only the primary navigation fragment's view. The two flows should agree on what "reached" means.

What the test should pin down: the first launch goes splash, then onboarding, then task onboarding, then the main screen, with each step reached only once its fragment is resumed. Each tap lands on the screen being displayed. All four tabs are titled and shown. A second launch begins at the splash and ends on the main fragment without repeating the onboarding.